The small inline video player in the feed no longer builds against the current libraries and models. Several calls in it use names that do not resolve: an unclear short Glide import, an unclear one-letter method on the EventBus instance, a lower-case source constant on VideoFullActivity, and a target id that is now nullable being passed where a String is required. Until this is fixed the app cannot compile. Tapping the player should still open the full-screen video from the feed. Unmuting should still broadcast a LiveEvent so that other playing audio stops.

This player's behaviour is simple. A click on surface_container or thumb requests audio focus and then opens VideoFullActivity with the space id, the attachment's targetId, a feed source marker and the attachment itself. The volume toggle swaps between the svg_noise and svg_noise_x drawables. On the unmute branch it also sends a LiveEvent carrying this.toString() through EventBus. The launch happens in two places, the click handler and a later else branch, and both need the same treatment.

The code fails to compile because it calls an unclear method `c` on EventBus.getDefault(). The real API is `post`, and the sibling classes FullCoverVideo, ResendMessageSpan, TopicMenuListener and AddLabelDialog need the same correction, so I am treating this as one fix across the project. The Glide import of a bare `g` does not resolve either. The short name is probably still used further down in this file as a CenterCrop transformation. Rather than rename every usage, I will import CenterCrop under the alias `g`, which keeps those call sites as they are. VideoFullActivity's source constant now probably goes by the name FEED_SOURCE, and attachmentVideo.targetId appears to be nullable now.

For the id I will pass targetId.orEmpty(), which matches how CourseFloatView handles its nullable videoId. Forcing it with `!!` would crash the feed on a null id, and an empty string at least keeps the tap working. The open question is how VideoFullActivity handles an empty target id. That still needs a look, since it may try to load or report against an empty id.

A test should check that tapping the surface or the thumb starts VideoFullActivity with the feed source and a non-null id, including when targetId is null. It should also check that exactly one LiveEvent is posted on the unmute path and none on the mute path. Any rendering that relies on the aliased CenterCrop should still crop thumbnails the same way.